The update task's model-store code refers to lifecycle types under opaque aliases (`N_2`, `P_2`) rather than the real AndroidX lifecycle types. This makes signatures hard to read and prevents callers from passing a standard `ViewModelProvider.Factory` or receiving a plain `ViewModel`. Signatures should use the genuine lifecycle types so the code reads clearly and interoperates directly.

Right now `UpdateTask` imports `androidx.lifecycle.N_2` and `P_2`. The store constructor takes a factory typed as `P_2` and hands it, with the store and the creation extras, to `m0_2`. The `get(modelClass: E2.e_2)` method returns `N_2`. From how they are used, `P_2` is clearly the factory and `N_2` is the produced view model. I want to replace them with `ViewModelProvider.Factory` and `ViewModel` and update the imports to match. The `kind = 22` tag and the body of `get`, which reads the class and checks `isAnonymousClass`, stay as they are.

The alias names are probably referenced elsewhere too. `m0_2`'s parameter type, the factory's `create` return, and any callers of `get` likely still expect `N_2` or `P_2`. Those need a look and the same renaming, though only this file is changed here. I am deliberately leaving the unclear names such as `r_2` and `E2.e_2` untouched for now to limit scope. A compile check across callers is the real test. A small test that `get` returns a `ViewModel` instance from a supplied `Factory` would pin the behaviour down.